Several core types in this code carry placeholder-style names with numeric suffixes. The numeric value type, the project/session type that owns everything, and the item node type are hard to tell apart from similarly named legacy types such as `Item`. Reading classes like the layered requirement rows, the history/state tracker, slots and requirements means keeping a mental map of what each name actually stands for. These types should have clear, descriptive names used consistently across the codebase. Calculations, zero handling and scaling results must stay exactly as they are.

LayeredSpec wraps a Requirement for one Axis and precomputes its numbers in the constructor. It reads the owning item's raw value for the host axis and turns it into a double with valueOrZero. If that double is 0 or the factor is 0, every amount becomes zero and both ranges become Fee.ZERO. Otherwise, when the factor is under 100, the base is reduced to rawval * factor / 100. From that it builds the primary and scaled amounts and Fee ranges using spec.getLevel() and the scale. The getters return zero when a field is null. For a real user, the scaled getters return the scaled value only when session.getRules().applies(spec, user) holds, and zero otherwise. None of that logic is the problem. The problem is the vocabulary: DataValue, Project2 and Item2 say nothing about their roles, and Item2 sits right next to the unrelated Item type used in getScaledBaseAmount and Item.isNone.

I'm renaming DataValue to Quantity, Project2 to Workspace and Item2 to ModuleNode. These names match what the classes are: a numeric quantity with helpers like zero, fromDouble and valueOrZero; the workspace that owns rules and stats; and a node in the module tree. Item stays as it is, because it is a separate type and the point is to make that separation obvious.

Java has no type aliases, so one option is to keep the old classes as thin deprecated subclasses and migrate gradually. I don't want that here. Quantity values flow through arrays such as ModernState's values, through static helpers such as max, and through interface return types. A subclass shim would leave two types that look interchangeable, while arrays and return types would still pin code to one of them. A single renaming pass across all users is cleaner and lets the compiler find every spot.

The renamed type has to keep every static member these classes call: zero, fromDouble, fromInt, valueOrZero, max, createSpecial, isEmptyOrNull and isSpecialValue. The ItemRow interface must move its return types to Quantity in the same step, since LayeredSpec's overrides of getBaseAmount, getScaledBaseAmount, getAmount and getScaledAmount now return Quantity. getOwner moves to ModuleNode alongside Requirement.getOwner. Requirement, Slot and ModernState all hold Workspace/ModuleNode fields and need the same treatment, and so do ErrorReporter.findItem and the parsing helpers, which probably return or accept the old types. Two field names on the node are unclear: LayeredSpec reads item.session, while Requirement and ModernState read owner.project and host.project. I'm leaving both fields alone, because renaming members is a separate decision from renaming types. Context2 and Node2 also keep their names in this pass.

Some edges need care. Null checks on the amount fields must keep returning a fresh zero rather than null. The early-return branch must still alias amountBaseScaled to amountBase and the scaled range and amount to the primary ones. Serialization or reflection that names these classes as strings, if there is any, would break silently, so I still need to search for string uses of the old class names and check any persisted data.

For tests, the main guard is that the build compiles with no leftover references. Beyond that, I want a test that pins LayeredSpec's outputs. It should cover zero raw value, zero factor, a factor below 100, a factor of 100 or more, and the scaled getters both when the rules apply and when they don't. It should also check that a user for which Item.isNone holds gets the unscaled value. Recording those numbers before and after the rename shows that only names changed.